Asking a Permissions table for a command's action can break when that command also has a value stored. Actions are kept in the same map as command values, so one can overwrite the other or fail the cast. Actions should be kept independently and shared across tables.

Right now getAction(id) calls computeIfAbsent on the values map with the plain command id as key and casts the result to emo.ebeans.EAction. That map also holds command values: attribute entries go under negative keys of the form -(id << 8 | attr), and plain id keys are probably used by other setters too. If a non-action value already sits under that id, the cast fails with a ClassCastException. If a value is written after the action is created, the cached action is lost and a new one is built on the next call, so listeners on the old action stop getting updates. I still need to check which setters write plain id keys, but sharing the map is fragile either way.

Checking the type before casting would only hide the clash, so I am giving actions their own Map<Integer, EAction>. It is created in the default constructor, and the sharing constructor aliases table.actions, the same way it aliases masks, values, enabled and selected, so all Permissions of one program keep sharing their actions. Tests should show that getAction returns the same instance on repeated calls, that it still does after a value is stored for the same id, and that two Permissions built on one table return the same action.